The view binding classes look up their views through a helper with an unclear name, q0.c_2, so it is hard to see what each call does. They should use the standard Butter Knife helpers that the rest of the project already relies on, so the binding code reads plainly and stays consistent.

The ExhaustFilterAdapter ViewHolder binding fills tvExhaust by calling c_2.c with the source view, R.id.tvExhaust, the description string and TextView.class. From how it is called, it finds a required view and casts it to the given type. Nothing in the name says so, and other binding classes such as MakerReSelectAdapter's call yet another helper, binding.ViewFinder. I want every binding to use one helper with a readable name.

The fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could instead rename or wrap c_2, but that adds another layer next to the library helpers the project already uses. Sibling bindings such as BikeModelAdapter and ReSelectConditionsFragment get the same swap. Where they use b_2 for clicks, that becomes DebouncingOnClickListener with doClick. A test should check that binding still sets tvExhaust and that the unbind behaviour is unchanged.